The animation player screen needs to play the GIFs and APNGs the encoders produce, and the gallery's recorded frames, on its surface, with each frame held for its own delay. When the screen finishes, playback has to stop cleanly: both background threads halt, the surface callback is dropped, and nothing draws into a released player.

The player is being reworked into a decode thread and a render thread that draw onto the surface. Its fields change names: the holder, the decode thread, the render thread and the frame source. The activity still uses the old names. In onCreate it sets the surface format to 1 and registers the player as a holder callback. In the finishing branch of its teardown it cancels the FileDecoderThread, calls quit() on the FrameQueueThread, removes the callback and nulls everything out. I need to move these to the new fields. The render thread is now stopped through cancel(), the same call the decoder uses. I keep the existing order: stop both threads, unhook from the holder, then clear the references along with maxPosition, lastRow and currentFrame. That way a late surface event finds nothing to draw into. The null checks stay, because either thread may never have started.

PlayerListener is an empty FrameCallback today. The player code, probably in another package, needs to reach the activity through it. The inner class already holds an implicit reference to its outer instance, but that cannot be named from outside. So I give it a public final reference to AnimationActivity.this. A test should drive the activity with a surface that draws into a bitmap. It should check that posted frames show the right colours and honour the delays, and that the callback is removed from the holder once the activity finishes.